Callers across the codebase refer to the timer listener's message family under several names. At least one, `TimerListener.DEFAULT`, which PropertyManager passes when creating its queue proxy, does not resolve on the interface today, so those callers fail to compile. Every caller should get the same family without being rewritten.

Today TimerListener exposes its message family only as NO_OP_TYPE, a single TimerListenerFamily instance that is documented as the type for no-op callbacks. MediaManager still passes NO_OP_TYPE when it creates its TimerListenerProxy through getQueueManager().createProxy. PropertyManager is moving to TimerListener.DEFAULT, which does not resolve yet. Other callers probably use names like TYPE, KEY, FAMILY, QUEUE_ID or TIMER_TYPE, and that still needs a look.

I could chase down every caller and switch it to NO_OP_TYPE. But the names are scattered and other files are changing at the same time, so I would rather declare the extra names once on the interface, each aliased to NO_OP_TYPE. Aliasing matters here. If any name got its own new TimerListenerFamily, proxies created through different names could end up in different families. A test should check that every alias is the same object as NO_OP_TYPE and that proxy creation with DEFAULT behaves exactly as it does with NO_OP_TYPE.